Sizing code in the commodity detail screen wraps every `DisplayUtils.dp2px` result in an `(int)` cast, even where the value feeds straight into layout params, column width or spacing. The casts clutter the layout logic and make it look as if the conversion returns a fractional value that must be truncated by hand. Callers should be able to use the dp-to-pixel result directly as a whole pixel count, and the sizing code should read cleanly without the redundant casts.

In `sizeChooseGrid` and in the adapter that inflates `choose_child_layout`, every pixel value comes from `DisplayUtils.dp2px` wrapped in `(int)`. These values go into `LinearLayout.LayoutParams`, `setColumnWidth` and `setHorizontalSpacing`, which all take ints. The casts suggest `dp2px` returned a float, and the cleanup only makes sense if `dp2px` now returns an int. That probably means the helper's signature changes in another file. I still need to check how it rounds, because a rounding rule that differs from plain truncation would shift some sizes by a pixel. Once the method returns int, the casts are redundant and I can drop them everywhere they appear.

I could leave the casts alone, since they still compile against an int. But then readers would keep thinking the value is fractional, and callers would not be consistent with each other. `allWidth` is computed and never used here, and the layout params recompute the same expression. I am leaving that as it is so this cleanup stays narrow. Any other callers of `dp2px` that assign the result to a float or cast it should get a look in the same pass. A test should check that `dp2px` returns the expected integer for a few densities and dp inputs, including zero, so the grid column width and spacing stay the same as before.